The lookup of the user's e-mail address from the Windows registry fails on machines that have no UnreadMail key under the current user's hive. It should quietly report that no address was found, not error out, since many systems never create that key.

Right now getUserEMail calls Advapi32Util.registryGetKeys on HKEY_CURRENT_USER at Software\Microsoft\Windows\CurrentVersion\UnreadMail and compares the result to null. That null check suggests the author expected a missing key to give null. Instead, registryGetKeys very probably throws when it cannot open the key, so the check never gets a chance and the exception leaks to the caller. The key only exists where a mail client has registered unread-mail counts, so on a lot of machines it is simply absent.

I could wrap the call in a try/catch, but Advapi32Util already offers registryKeyExists, which states the intent more clearly and doesn't hide other failures. I'll check that first and let the && short-circuit skip registryGetKeys when the key is absent. I'm keeping the null check. When the key exists with no subkeys, the length test still applies. What happens after a missing key, probably a null return, needs a look in the rest of the method. A test should cover three cases: a missing key returns without throwing, an empty key returns without throwing, and a key with subkeys returns the first subkey name.